The invite QR code dialog, like several other dialog fragments, reaches its fragment state through opaque short accessor names such as H6, r9, J6 and n7. It is hard to tell which of these returns the arguments, the dialog, the context or the root view. These calls should go through the standard, readable fragment accessors, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now InviteQrCodeDialog calls four unclear accessors. H6() returns the arguments Bundle that the invite code is read from. r9() returns the Dialog whose window is adjusted in g8(). J6() returns the Context that gets passed to sorter.getAppId. n7() returns the root view used by the view-cache lookup. Each maps directly onto a standard Fragment accessor, so I am replacing them with getArguments(), getDialog(), getContext() and getView(). I am not adding local wrapper helpers, because the framework already names these methods. The same swap goes into the sibling dialogs: ContinuePlayDialog, PushMessageDialog, AccountDisableDialog and ChangePasswordDialog. Those classes also use B9 and j7, which become setStyle and getString, and d7, which becomes getResources. The other affected files still need a look.

The null handling stays exactly as it is. The args null check still falls back to an empty invite code, the dialog and window null checks remain, and Intrinsics.checkNotNull(context) still fails fast when the fragment is detached. The lifecycle overrides L7 and g8 keep their names for now. A test should confirm that the invite code is still read from the arguments, with the empty-string fallback, and that view lookup still resolves through the root view.